The live TV screen still depends on a playback-host interface from a separate shared UI package. It also finds emissions through an unclear static helper that takes the application and a reference id. When an NPVR recording is added or deleted, the emission in the guide should still have its indicator updated. These lookups and the host contract should come from the app's own home and guide code, so the screen stops relying on that odd helper.

Right now TvLiveTVActivity implements PlaybackScreen.PlaybackHost from the common UI base package. It handles the two NPVR results with b.f.a.h.a_2.K(application, referenceId). On success it sets the emission's NPVR indicator to 0 in one case and 2 in the other, then passes it to ChannelGuide.getInstance().updateEmission. The update already goes through ChannelGuide. So I want the lookup to come from there too, through a findEmissionInCurrentChannel(referenceId) method. That keeps the read and the write on the same guide instance, and the helper with its application argument is no longer needed here.

For the host interface, I plan to implement PlaybackHelper.PlaybackHost from app.home.actions, next to AccessRules and BaseScreenActivity, which this screen already uses. That stays consistent with AccessRules gaining TV-facing wrappers. I still need to check that PlaybackHelper declares PlaybackHost with the same methods the activity implements. I also need to check whether the guide lookup only searches the current channel. If the old helper searched more widely, a recording made from another channel would probably return null, and the indicator would silently stay unchanged. The null check stays in place. A test should confirm that after a successful add the matching emission ends up with indicator 2 and after a successful delete with 0, and that a missing emission causes no update.